Visibility calls in the bank-card selection listener and similar UI code pass bare 0 and 8 instead of the named View constants. Readers must remember the mapping, and comments exist only to explain it. Readers should see the intended visibility state directly in the code.

When a bank item is clicked, ReturnChargeBankItemClickListener sets owner.requestType from the selected card's withdrawneedbranch. If requestType is 1, it shows proCityLayout, clears province, city and dis along with their spinner texts, hides citySpinner, disLayout and cityLayout, and returns. Otherwise it hides proCityLayout. Every visibility value is a literal 0 or 8, and a comment notes that "8 is View.GONE". That is the smell: the meaning lives in a comment, not in the code.

I'll replace the literals with View.VISIBLE and View.GONE and drop the parenthetical from the comment. Behaviour stays identical, since the constants carry the same values. The same replacement belongs in BankCardListHandler, ProvinceSelectListener, CitySelectListener, the adapters and the toggle listeners. Files that don't yet import android.view.View need that import. There is no new behaviour to test, so a build plus a quick check that the branch row still toggles is enough.